The generated DSL-JSON converters for our query and subscription argument types wrap every reader result in an explicit cast, such as (Integer) around the nullable int reader, (String) around the string reader and (Boolean) around the nullable boolean reader, before passing it to the setter. The readers are already typed, so these casts are redundant noise. They trigger redundant-cast warnings and make the already deeply nested binding code harder to read and review. Binding should look the same with the casts gone: same setters, same null handling, same parse errors and the same early exit on '}'.

In this converter every property binding that carries a cast follows one pattern. It reads a value through a static reader and hands the result to a setter with a cast in front. setFirst, setOffset and setLast receive (Integer) NumberConverter.NULLABLE_INT_READER.read(reader). setAfter and setBefore receive (String) StringConverter.READER.read(reader). setNot and setIncludeDeprecated receive (Boolean) BoolConverter.NULLABLE_READER.read(reader). The pattern repeats in three places: the deep ordered fast path near the top, where names are checked by weak hash and wasLastName, and two switch-based slow paths keyed on larger hash constants.

The casts exist because whatever emits these bindings treats every reader as if it returned Object. These readers are probably generic JsonReader.ReadObject instances parameterized with Integer, String and Boolean. If so, read already returns the exact type each setter takes, and the cast is a no-op that the compiler flags as redundant. The sibling converters show the same thing with the per-property expression readers, for example the (GroupExpression) cast on reader_group() and the (StringExpression) cast on reader_id(). So the fix belongs at the binding expression, not in individual setters.

The fix is to drop the cast and pass the reader's result straight to the setter. One alternative is to suppress the warnings at class level. That hides the noise in tooling but leaves the bindings cluttered, and it could also hide a real unchecked conversion later. Another is to change the setters to take Object, which would break the typed model. Removing the casts keeps the types explicit and lets the compiler check them, so if a reader's declared type ever drifts from a setter's parameter, compilation fails instead of a ClassCastException appearing at runtime.

The edge case I care most about is null. The nullable int and boolean readers accept a JSON null, and the comments in the fast path say first, offset, last, not and includeDeprecated may be set to null explicitly. A reference cast on null never throws, so removing it changes nothing there. The string reader likewise returns a String or null. I also need to leave the surrounding control flow exactly as it is: every getNextToken call, the early return on '}', and the "Expecting ',' for other mandatory properties" parse error. The change touches only the argument to each setter.

Other converters need the same treatment. The GroupUserRelationConnectionSubscriptionArguments, GroupRoleRelationListQueryArguments and GroupRoleRelationConnectionQueryArguments converters all carry the same casts, including the expression-typed ones on group, user, id, createGroupId, groupRef and createTime. Each of those reader_xxx() accessors needs a check that it declares its concrete element type, not a raw reader. Where one is raw, dropping the cast would stop compiling, and the accessor's signature has to be fixed first. Ideally the generator template changes too, so regenerated code stays clean.

For tests, compilation with redundant-cast warnings enabled is the first check. Behaviorally, round-trip tests should cover several cases. An argument object with all fields present, in writer order, exercises the fast path. The same fields shuffled force the switch-based paths. Explicit nulls for first, offset, last, not and includeDeprecated must leave those properties null. Objects truncated after any property must keep the defaults for the missing ones. A missing comma between properties must still raise the same parse error message.